The budget-creation screen no longer builds against the current adapter and view model. Its category adapter now takes colour, symbol, list, excluded categories and the set-amount click handler as plain properties, not setter calls. The budget view model gives amount, currency, colour, switch state and both category lists through getter functions. The screen still uses the old forms, so every call site needs updating. Behaviour must stay exactly the same: each amount-picker launch passes the same extras, and the adapter refreshes the same way. The first launch in creation mode must still take its colour from the launching intent.

The screen opens the amount picker from three places. The first is the automatic launch in creation mode when there is no saved state. The second is the adapter's per-category set-amount callback, and the third is the editLabel click. Each launch builds an intent with "amount", "type" set to 2, "currency" and "color". The automatic launch is the odd one out: its colour comes from this.intent.getIntExtra("color", 0), not from the view model, and a comment says so. The observers push colour, symbol, category list and excluded list into the adapter and then call notifyDataSetChanged.

The build breaks because the screen uses API shapes that no longer exist. It calls adapter setters such as setColor, setSymbol, setList, setExcludedCategory and setOnSetAmountClick. It reads view model values as properties: amountValue, currency, colorValue, switchState, categoryList and excludedList. The adapter is now Kotlin-style and exposes these as mutable properties; the picker and statistic fragments that change alongside this screen follow the same pattern. The view model is probably meant to be read through getAmountValue(), getCurrency(), getColorValue(), getSwitchState(), getCategoryList() and getExcludedList(). I still need to confirm those exact names and their return types on the view model.

The fix is a mechanical update at each call site: assign to adapter properties and call the view model getters. I could add setter-style shims back onto the adapter so this screen stays as it is. That would leave two ways to do the same thing, and the neighbouring fragments already use plain property assignment, so I won't. The click handler becomes a lambda assigned to onSetAmountClick, with the same (categoryId, amount) parameters and the same body.

Several details need care. The colour observer's `color ?: 0` fallback must stay, since the adapter's color property is most likely a non-null Int. The symbol observer passes its value straight through with no null check. Unlike the statistic fragment, which skips nulls, this screen has no guard, so I need to check that the symbol property's nullability accepts what the LiveData emits. The same goes for assigning the observed list to list and excludedCategory. The creation-mode launch has to keep reading colour from the launching intent and must not switch to getColorValue(). Its comment names the view model accessor, so I will update the comment to name getColorValue() and keep it accurate.

Beyond this file, the other adapter users and view model readers need the same treatment. The category picker fragments, the budget statistic fragment and the category fragments are already moving this way. Whatever else still calls the old setters or reads the old properties will fail to build, and the compiler will point to those places.

A test should check that each of the three launch paths still puts "amount", "type" set to 2, "currency" and "color" into the intent. The creation-mode colour must equal the incoming intent's extra, or 0 when it is missing. The other two paths must use the view model's colour. The set-amount callback must also pass "categoryId". On the observer side, a test should emit a colour, a symbol, a category list and an excluded list, then assert that the adapter's properties hold those values. A null colour must reach the adapter as 0.